Google Drive sign-in still depends on a set of home-grown credential and session wrapper types. These duplicate what the standard Google auth library already provides, and they make the Drive code hard to follow and maintain. The sign-in handler should get its Drive credentials as the library's standard credential type. It should also stop depending on the old media-session and cache holders, and Drive sign-in must keep behaving as it does today.

In GoogleSignInHandler, the Drive init path asks DriveUtils.getGoogleCredential for a MediaSessionHolder when an account exists. It also reads CacheHolder.cache into a local LruCache that nothing uses. The constructor takes a PingClient for mode 0. DriveUtils and GoogleDriveHelper are moving to com.google.auth.oauth2.GoogleCredentials and the google-api-client utilities, and the app.core credential classes go away. So this handler has to consume the new type. I'll switch the call to DriveUtils.getGoogleSession, type the result as GoogleCredentials, and remove the MediaSessionHolder and CacheHolder imports along with the dead cache read. I'm keeping the local variable name so the CastSessionHelper handoff below stays untouched. Whatever consumes that value on the CastSessionHelper side probably needs its type changed as well.

For mode 0, the ping now lives in a separate UrlPinger, so the constructor takes a plain Object client rather than PingClient. I'd rather not guess the exact type at the callers yet. Tests should confirm that a null account still logs "initGoogleDriveHelper/account is null", and that a valid account yields usable GoogleCredentials for GoogleDriveHelper.